The two-leg refund and change rules pager is confusingly named. The rules for the first section arrive as "returnTgq", and the section shown only for round trips reads "goTgq". So the outbound leg is called "return" and the return leg is called "go". Anyone wiring up a round-trip booking can easily put the wrong leg's rules in the wrong section. I want the first section to come from the outbound leg's rules and the optional second section from the return leg's rules, with names that say which leg is which. What the screen shows should not change.

Today the base pager class holds two rule beans, `goTgq` and `returnTgq`. Its two-argument constructor stores its argument in `returnTgq` before calling `createView()`. `PlaneDoubleRefundPager` passes its argument through. Its `bindData()` then fills the first section from `returnTgq`: the refund point charges, the change point charges, `signText` and `tgqText`. It shows `planeBackLayout` and fills the second section only when `goTgq` is non-null. Seen by position, the "return" bean feeds the outbound section and the "go" bean feeds the return section. That inversion is the whole problem, and the class doc comment repeats it.

I want to fix the naming, not the display. I will drop `returnTgq` from the base class and add `backTgq`, which pairs with the existing `goBk`/`backBk` and `goInfo`/`backInfo` naming. The two-argument base constructor will store its argument in `goTgq`. In the pager, the constructor parameter becomes `goTgq`, the first section reads `goTgq`, and the second section is gated on and filled from `backTgq`.

Another option is to keep the field names and only reorder which section reads which field, or to swap the comments. I reject that because the base class already names its other pairs go/back. A third "return" word would leave the mismatch in the shared class. Renaming in the base class gives one vocabulary to every subclass.

The renaming moves the meaning of `goTgq` in this pager from the second leg to the first. So every caller that set `goTgq` to make the second section appear must now set `backTgq` instead. Every caller or subclass that read `returnTgq` must switch to `goTgq`. I still need to search the project for both names, including other subclasses of `PlanePagerBase` that use the two-argument constructor. Any code outside this pager that already treated `goTgq` as its own field also needs a look. The two-argument constructor now writes to `goTgq`, so that field's value may change for those classes.

The order of operations stays as it is. `createView()` runs inside the base constructor, and the doc comment says the second-section field is read at that moment. I will update that comment to name `backTgq`, and I will not change the timing itself. Otherwise the bind logic stays as it is. Only entries 0 and 1 of each charge list are used. Prices go through `Double.valueOf` and `formatPrice`, with type 1 for refunds and type 2 for changes. `<br />` in `tgqText` is replaced by a blank line and four-space indent, followed by the same fixed suffix text. The existing comments that `tgqText` must be non-null and that prices must be numeric still describe what the code expects, so I will keep them and rename only the fields they refer to.

A test should pin down three things. First, the bean passed to the constructor fills the first section: the before/later times, the refund prices, the cabin change prices, `firstRefundChange` and `firstContent`. Second, with `backTgq` null, `planeBackLayout` is not made visible. Third, with `backTgq` set, its values appear in the second-section views and not in the first. A case with a single charge entry should check that the "later" views keep their layout text. A check that a negative price with type 1 or 2 renders the matching "不可退" or "不可签转" text would guard against the rename mixing up the two price types.